When a pre-version-8 module is upgraded, its legacy "touch_" keys become a touch event that holds only the keys the old settings had. Any value those keys never gave is left missing. The upgraded event should hold the same values a newly added event starts with, so old presets behave like new ones.

Today upgradeToV8 copies any existing events into a JsonArray and builds a fresh JsonObject for the legacy touch action. It copies every settings entry whose key starts with LEGACY_PREFIX, with the prefix stripped. Old settings often stored only the values the user changed, such as "touch_action" and "touch_url". The resulting event then has no "type", "target", "scroll_dir" and so on. Anything reading it would have to guess, and it may differ from an event made through the editor.

I plan to seed the event with the defaults a new event starts with before the copy loop runs: SINGLE_TAP, RIGHT, PHONE, ADVANCED_EDITOR, PLAY_PAUSE, MEDIA, RAISE. The legacy values then overwrite them where present. These strings probably need checking against the enums and the defaults addTouchEvent uses, so they stay in sync. I also need to confirm that a module with no touch action still gets no event, because the seeded defaults must not count as a touch action. A test should upgrade settings holding only "touch_action" and check the defaults are filled in while the given key wins.